The share dialog shows the sticker code area whenever the page config enables short IDs, even when the sticker has no short ID, so users see an empty code label. It should only appear when there is an ID. The dismiss path should also run this dialog's own dismiss handling.

Right now `stickerCode.isGone` is set from `TextUtils.isEmpty(stickerShortId)`. The very next line, `stickerCode.isVisible = showShortId`, overwrites that result. With `showShortId` true and an empty short ID, the view ends up visible and blank. I want one assignment that requires both conditions: visible only when `showShortId` is true and the ID is not empty. I can leave the earlier `isGone` line in place, since the following assignment overwrites it. I prefer this over reordering the two lines, because reordering would still let one flag silently override the other. A test should cover three cases: config on with an empty ID (hidden), config on with an ID (shown), and config off (hidden).

In the dismiss callback, inside the `runCatching` block, the code calls `super.onDismiss(it)`. That skips any `onDismiss` handling this class itself defines. I am switching the call to `onDismiss(it)` so that this dialog's own implementation runs. I still need to check that this class's `onDismiss` does not route back into this same callback, which would probably recurse. The `runCatching` wrapper only prints failures, so a loop like that would not be obvious at runtime.